DomainUtils.SERVICENAME falls back to the fixed name "ZohoReports" whenever zdb.service.name is not set. That is wrong on a deployment that runs under another service name. When the setting is absent, the service name should follow the deployment's own configured service name.

Today DomainUtils reads SERVICENAME once, in a static initializer, through ZDBGlobalSettings.get("zdb.service.name", "ZohoReports"). An explicit setting wins, which is fine. Without it, though, every deployment identifies itself as ZohoReports. The container already exposes the configured service name through AppResources.getProperty("service.name"), and other connector code reads its names from AppResources in the same way. So the right fallback is that property, not a literal. I keep zdb.service.name as the first choice so existing overrides still work, and I update the class comment to describe the new order.

One edge case: if neither zdb.service.name nor service.name is set, SERVICENAME probably ends up null rather than "ZohoReports". How ZDBGlobalSettings.get treats a null default still needs a look. Callers that build keys or paths from SERVICENAME should also be checked. Because the value is fixed at class load, AppResources must already be initialised when DomainUtils first loads. A test should pin down three things: the explicit setting wins, service.name is used when that setting is missing, and what happens when both are absent.